When the push service hands the app a new token, the app should pass it to the server only on behalf of a signed-in user. A token that arrives while nobody is signed in should not produce a "Userr/Register" request, and a signed-in user's new token must still reach the server. The startup test should also check this the way it happens on a device: through whichever service the manifest registers for new tokens, not by calling one service class directly. That way a renamed or missing registration in the manifest fails the test.

Today the token test signs the user in, builds `HidokInstanceIdentityService` with `Robolectric.setupService` and calls `onNewToken("token-2")` on it. It then waits for a "Userr/Register" request that contains the token. This skips the manifest: if the service were unregistered, or registered for the wrong action, the test would still pass while real devices never delivered the token. The test also never covers the signed-out case, so a register call without a user would go unnoticed.

I will add a `newToken` helper that works the way the push library does. It builds an intent for `FirebaseMessagingService.ACTION_NEW_TOKEN`, limited to the app's package and carrying the token under `EXTRA_TOKEN`. It asks the package manager to resolve a service for that intent and asserts that one exists. It then loads that class by name and drives it with `create().startCommand(0, 1)`. Because the class is no longer named, the test keeps working if the service is renamed or replaced, and the import of `HidokInstanceIdentityService` goes away. If the library's own base class does not hand a started intent to `onNewToken`, this path never reaches the app code, so I still need to look at how that dispatch behaves under Robolectric.

The test becomes `newTokenIsRegisteredForSignedInUserOnly`. It first delivers "token-1" with no one signed in and lets pending work finish through `answered()`. It then asserts that `StubServer.lastRequest("Userr/Register")` is null. After `signedIn()` it delivers "token-2" and expects that token in the register request. I still need to check that the service itself skips registration when there is no session. If it does not, the first assertion will fail, and the service has to change with the test.